The comment on the server-selection click handler describes the steps incompletely. It mentions saving the server, stopping the connection and reconnecting while the switch is on. It says nothing about the periodic sync that stopping the VPN cancels and that has to come back. Maintainers need the comment to match what the handler does.

Inside the handler passed for the resolved configs, the code saves the first config's server id and country code through `saveServer`. It then calls `stopVpn` on the main view model and only does more if `binding.vpnSelectionSwitch.isChecked()`. The comment above it covers only the reconnect, so a reader would not know that `stopVpn` also cancels the periodic sync. They also would not know that the switch-on branch is where that sync has to be brought back. No other code file changes, so the branch body probably already restarts the sync. I still need to confirm that in the lines under the `if` before I describe it, so the comment does not promise behavior that is missing.

I am only rewording the comment, not the logic. It should state that both the reconnect and the sync restart happen only while the switch is on, and that with the switch off the connection stays stopped. The behavior does not change, so there is nothing new for a test to pin down. An existing test of the switch-off path, if there is one, should still expect no reconnect.